The frame composer interface is changing so that its path, resource id and alpha are exposed as accessor methods rather than properties. The overlay renderer still reads them with property syntax, so it will no longer compile against the updated interface. The renderer needs to work with the new interface and keep its behaviour unchanged: decode from file or resource, apply alpha only to the effect layer, and unregister empty composers.

In FrameOverlayRenderer, the drawing loop goes through the EFFECT and FRAME entries in frameComposers. It reads the composer's resId to choose between BitmapDecoder.loadFile with the path and BitmapDecoder.loadResource with the resource id, both at the requested width and height. It sets paint.alpha from the composer's alpha only for the EFFECT layer. setFrameComposer removes the type when resId is -1 and the path is empty, and otherwise stores the composer. Every one of these reads uses property access on IXFrameComposer. Once that interface declares getPath, getResId and getAlpha as plain functions, Kotlin no longer offers the property shorthand for them, so these reads stop compiling.

The fix is to call the accessor functions directly at each site: the debug log, the when on the resource id, both decoder calls, the alpha assignment and both checks in setFrameComposer. The logic itself stays as it is. That includes the -1 sentinel, the empty-path test and applying alpha only to the effect layer. I could add extension properties to keep the old syntax, but that hides the interface's real shape and adds indirection for no gain. Implementations of the interface and any other callers probably need the same update, which still needs a look. A test should confirm three things. A composer with -1 and an empty path unregisters its type. A -1 composer with a path decodes from file. Only the effect layer picks up the composer's alpha.